On a pond's detail page, tapping a picture in the banner does nothing, and those picture pages are left out of the preview list. Only the video page responds. The banner's images should open the album preview for the pond's pictures, starting at the tapped one, just as the video page opens the player. This matters because picture browsing is the main use of the banner.

The banner adapter handles each page by type. A PondDetailVideoModel shows the play icon and starts the video. An ImageInfoModel hides the play icon, loads its url and opens previewImages at that position. When previewImages builds its url list, it also collects only ImageInfoModel entries. If a video is present, it subtracts one from the index because the video takes the first page. The pond's pictures probably now arrive as model2.VideoImageInfo and not as ImageInfoModel. Those objects fall through both instanceof checks, so the click listener is never set and the image list stays empty. The fix is to test for and cast to VideoImageInfo in both places and read its url field. I need to confirm that VideoImageInfo exposes a url. I keep both checks on the same type. If only one changed, the page-to-image index mapping would drift.

I am not adding a second branch that keeps ImageInfoModel alongside the new type. That would hide which model the data actually delivers. Other code that still feeds ImageInfoModel into this banner needs a look. A Robolectric test should sign in, open pond "1" and click R.id.iv_banner_image. It should then assert that the next started activity is AlbumPreviewActivity, so the image branch is pinned.